The ad callbacks for banner and interstitial ads are attached through a listener type called NativeAdErrorListener. The name suggests native-ad error handling only, but these are general load/open/close callbacks. The listener type should be named for what it does, and every ad screen, including My_Creation_Activity's banner, should use it the same way.

Today My_Creation_Activity builds an AdView with AdSize.BANNER, sets its unit id through AdHelper.getAdUnitId, and hands setAdListener an anonymous NativeAdErrorListener that overrides onAdLoaded and calls super. The same type backs the interstitial listeners in EditActivity, SetBGActivity, SelectweddinglFrameActivity and SaveActivity, where it also handles onAdClosed and onAdFailedToLoad. Because the name hides what the type does, I am moving every call site to AdListener rather than leaving an alias or a subclass in place. That way one name is used everywhere and no one has to wonder whether the two types behave differently.

In this file that means swapping the import and the anonymous class type. The onAdLoaded body stays as it is, and so does the super call. I still need to check that AdListener offers the same overridable methods with the same signatures, or the super calls will break. I should also search the remaining files for any leftover NativeAdErrorListener references. A build that compiles cleanly and a banner that still appears after onAdLoaded fires are the main things to verify.